The fragment tab adapter is declared against types with unclear names instead of the standard AndroidX fragment pager classes. That makes it awkward to build from an ordinary fragment manager. The main screen now needs it for its four-tab pager, so it should accept the normal AndroidX types.

FragmentTabAdapter currently extends a class called v and takes a q as its fragment manager. Both come from b.p.d, and it is unclear what they are. Its documented job is simple: one page per fragment in the list, in list order. MainActivity is becoming a tab host with a list of fragments over a pager, and it needs to hand this adapter a real FragmentManager. So I switch the base class to androidx FragmentPagerAdapter and the constructor parameter to FragmentManager. I could wrap or adapt the old types instead, but that would only keep the unclear names alive for no benefit. The super(fm, 1) call stays as it is. The 1 is probably the resume-only-current-fragment behaviour, and it should stay that way.

Any other caller that passes a q needs a look, because it now has to pass a FragmentManager. Whatever uses of v or q remain in the project should also be checked to see if they can go. A test should pin down that the page count equals the list size and that each position returns the fragment at that index. An empty list should give zero pages.